The phrase panel test reaches the panel by tapping the logo icon and clicking through the quick tools grid. Whether one logo tap leaves that grid open now seems to depend on its prior state, so this test can fail for reasons unrelated to phrases. It should open the frequently used sentence panel directly, then check that tapping the top phrase commits it into an empty field and closes the panel.

Today the test builds the host with "好的" already in the field and taps PanelsImeHost.LOGO. It then looks up quick_tools_gv, finds the index of QuickToolType.FREQUENT_USED_SENTENCE in grid.mToolsTypes, and performs an item click on it. That makes the phrase test depend on the grid being visible after exactly one logo tap. The quick tools test now taps the logo only when the grid isn't already shown, which suggests the logo toggles the grid. I'd rather not copy that guard here. The grid path is the quick tools test's job. So I'll call host.ime.onQuickIconClick(FREQUENT_USED_SENTENCE) directly, which is what the grid click probably ends up doing. The clipboard panel test already gets the same treatment. With that, the QuickToolsGridView and Arrays imports go.

I'll also start from an empty field instead of "好的". The prefilled text isn't what this test is about. With an empty field, the committed text has to equal the top phrase exactly, so the final check becomes assertEquals(top, host.text()). The test must still show that the phrase view appears, that tapping adapter position 0 in recycler_content commits that phrase, and that the panel is hidden afterwards.